On the sign-in screen, the server entry in the top-start corner is only a text label reading "connect custom server" or "change custom server". Nothing happens when it is selected, so a user cannot point the app at their own server before signing in. Selecting it should open the server options and let the user type a server address and check it. The check should show the server it found or the error. Confirming a found server should store it as the custom server and restart the app, so the next sign-in uses it.

Today ServerSetupEntry collects the view model's state and draws a plain Text whose string depends on state.activeServer.isCustom: server_options_change_custom for a custom server, server_options_connect_custom otherwise. Its own comment says the options menu it should lead to is not in the build yet, so the entry can only show the label. The view model has the state (isChecking, discoveredServer, error, showDialog), but nothing in this entry starts a check or uses the result. That is why the corner is a dead end.

I want the entry to become a Column with a button titled server_options_title that toggles a menu. While the menu is open, it shows one item carrying the same change/connect label. The item's action is a small class, ServerOptionAction. It resets the last check's dialog state, closes the menu and opens the address entry. It takes the two flags as MutableState<Any?> because that is the shape the menu lambda, ScreenContentLambda3 case 6, builds it with. I store the flags in that type instead of plain Booleans, so the lambda can use the same class and state once it joins the build. The item itself is a separate composable, ServerMenuItem. A small ServerMenu.MenuItem forwards to it with the composer and change flags untouched, matching how that caller invokes it. While touching that lambda I also switch its three reads of the state's server.isCustom to activeServer.isCustom, the field this entry already reads.

The address entry is an AppDialog titled with the same label. Its subtitle is the error if there is one, otherwise the discovered server's backendUrl. Inside it go an AuthTextField, using the file's integer keyboard and IME codes, and a row of buttons. The check button calls a new viewModel.discover(address). It is disabled while state.isChecking is set and reads custom_server_checking meanwhile. Only once discoveredServer is non-null does a second button appear, labelled like the item, that calls viewModel.useServer(found). Dismissing the dialog runs ActionCallback with kind 1 on inputState. Exactly what that kind does beyond closing the entry still needs a look. I leave out the official server's item, because nothing I have shows what confirming it is supposed to do, and I would rather not guess.

In the view model, discover returns at once if a check is already running. Otherwise it sets isChecking and clears the old result and error. It then launches fetchConfiguration on the address, and stores either the configuration or the error message, falling back to toString when there is no message, along with showDialog. useServer stores the server through ActionCallback with kind 2, and restarts through appRestarter only when that returns true. A failed store therefore leaves the app running on its current server.

Edge cases: repeated presses of the check button, or the IME action, during a running check are dropped by the early return, not queued. Reopening the entry resets the dialog state first, so a stale result or error from an earlier check is not shown. The address text is remembered inside the dialog branch, so it probably starts empty each time the entry opens. A result with neither a server nor an error leaves the subtitle empty and shows no use button.

A Robolectric test should start a local HTTP server that serves a config document whose backend_url points back at itself. It should navigate to auth_sign_in, click the options title and then the connect item, and set the field to the config URL. It should then press check, wait until the base URL appears, and press the connect button in the dialog. Then it should assert that the stored configuration has that backend URL, isCustom true, the publishable key and the discovery URL. It should also assert that the next started activity carries FLAG_ACTIVITY_CLEAR_TASK.